Several Robolectric module tests (MultiPointModuleTest, DeviceCheckerModuleTest, ActivityStatusModuleTest) each copy the same teardown: end the service, drop the headset link, advance the clock, stop Koin. The copies already differ. Cleanup after a test should live in one shared place, so every test leaves the same clean state.

Right now each test's @After has its own try/finally. It sends "a2dp disconnected A0:B1:C2:D3:E4:F5", "headset-drop" and "clock 1" through host.run, then calls stopKoin in the finally block. DeviceCheckerModuleTest skips the a2dp disconnect. The cleanup is needed because the link is process-wide and Robolectric keeps statics from one test to the next, so a link left up would leak into the next test. Copying this sequence into every class invites more drift. The comment explaining why it is needed also gets copied each time.

I'm moving the whole sequence into StartHost as end(), with the explanation in its doc comment. Each tearDown then just calls host.end(). Since end() wraps the steps in try/finally around stopKoin, Koin still stops even if a step throws. The a2dp disconnect now runs for every test, DeviceCheckerModuleTest included. That should be harmless when no A2DP connection exists, but it's worth a check. The stopKoin import moves out of each test file and into StartHost. The tests themselves pin this down: each must still pass when run after the others in the same process.